The grid card's cap of four participants is a literal number written inside CardSlider. Similar UI limits elsewhere in the app are also scattered as bare numbers. The cap should come from the app's shared UI settings, so it can be found and tuned in one place without hunting through layout code.

In CardSlider, the method that picks a grid card takes the last card in the shared list. If that card already has four or more active children, by checking getNoOfActiveChildren() >= 4, it starts a new generic grid card at the end with addGenericGridCard(-1). The 4 is a magic number, backed only by the nearby comment. Other tuning values have the same problem: the pip aspect ratio, the pip action debounce, the join history size, the popup countdown and the baby window size. I'm moving these into UIConstants, which ActivityScheduleMeeting already imports, instead of giving each class its own private static field. That way all the UI tuning lives together.

The constant has to hold 4 so behaviour stays the same. The comparison also stays >=, so a fifth participant still opens a new card. The comment says "Four", and it can stay as long as the value doesn't change. I'll add the UIConstants import to CardSlider. A test should pin this down: four participants fit on one grid card, and the fifth creates a second card at the end of the list.